The file manager crashes or loses its place when its state is saved, for example on rotation or when the app goes to the background, after the user has opened subfolders. The stack of remembered list scroll positions should survive a save and restore. Then going back to a parent folder still returns to where the user was scrolled.

Right now onSaveInstanceState stores mScrollStack with putSerializable. Its elements are instances of ScrollPosition, a private inner class that implements Parcelable and not Serializable. So the Bundle tries Java serialization on a list of objects that cannot be serialized. They also hold an implicit reference to the enclosing fragment. Once the stack has any entries, saving probably throws or produces something that cannot be read back. Even if I switched to parcelling, ScrollPosition has no CREATOR, and as a private non-static inner class the framework could not reach one anyway.

I want to save the list with putParcelableArrayList and make ScrollPosition a public static class with a public CREATOR. I prefer that to making it Serializable, because it already implements Parcelable and the rest of the saved state, like SparseBooleanArrayParcelable, goes through the Bundle the same way. The CREATOR reads an int array and builds the object from the first two values as index and top. I still need to check that writeToParcel writes exactly that array in that order. I also need to check that mScrollStack is declared as an ArrayList<ScrollPosition>, and that the restore path reads it with getParcelableArrayList instead of getSerializable. A static class can no longer use fragment members, so I have to check the constructor for that. A test should save and recreate the fragment with a non-empty stack, then go back and assert the restored index and top.